If someone opens My Payments, goes on to the payout page, and then leaves or closes the screen before the payment requests have finished, the app can misbehave when those requests later fail. The failure handling probably still reaches for a screen that is already gone. Leaving these screens early should be quiet: no crash, no error surfacing on a screen that no longer exists. This matters because backing out during a slow network call is common.

The payment fragments start their Retrofit calls when they open. The failure callbacks probably use the hosting activity or context unconditionally, for example to show a toast or dismiss a progress dialog. When the activity has already been destroyed, that lookup likely returns null or a dead context, and the late failure throws. Retrofit 1 style callbacks are awkward to cancel. So rather than trying to abort the calls, I plan to make each callback check that its fragment is still attached, using isAdded() or a non-null getActivity(), before touching any UI. That keeps the behaviour the same while the screen is visible. Which fragments need the guard (MyPaymentsFragment, PayOutFragment, and probably the collects page too) still needs a look.

The test has to reproduce the real sequence. It logs in with an ID, builds and sets up MainActivity, and points the network adapter at a client configured so the calls fail. I'm inferring that the value "99" has that effect. It then taps linearMyPayments, pages to PayOutFragment, and also commits a fresh MyPaymentsFragment so both kinds of request are in flight. Finally it pauses, stops and destroys the activity and lets everything settle. The test needs no assertion: it passes only if nothing throws, including when the late failures arrive after teardown.